If the system or a parent view cancels a drag in ReboundScrollView partway through, the content stays offset where it was dragged. The rebound should also happen when the gesture is cancelled, not only on a normal lift, so the view never stays displaced.

In dispatchTouchEvent, ReboundScrollView notes on ACTION_DOWN whether it is at the top or bottom and records downY. During the move it shifts the child View once the drag passes a threshold. On ACTION_UP, if isPulling is set, it runs a translate animation that brings the child back to its original position. ACTION_CANCEL is never handled. When a parent intercepts, or the touch stream is cut off, the cancel event skips that branch, so the child stays offset and isPulling is probably never reset.

A cancel should end the drag exactly as a lift does, so I am letting ACTION_CANCEL fall through into the ACTION_UP case. That reuses the same isPulling check and the same animation, with no duplicated logic. I also update the Javadoc to mention cancellation. A light drag below the threshold still does nothing. A test should send DOWN, a MOVE past the threshold, then CANCEL, and check that the child animates back to its original top and that a later gesture starts clean.